The loading screen closes the separate progress overlay from two delayed callbacks, each scheduled about a second ahead. By then the host activity may be finishing or its fragment manager may no longer accept transactions, and a plain dismiss probably fails in that window. Closing the overlay should be tolerant of that timing and never crash the loading screen. The helper that loads the text-to-video frame bitmap may now report failure with a null, so this screen has to compile and handle that. The stage-name mapping for the status label should also be easier to read.

Two coroutines on `lifecycleScope` in this fragment wait on `Dispatchers.IO` (one waits `delay(1000)`), switch to Main, and then close the overlay with `LoadingPeFragment.dismiss(it)` through the activity's `supportFragmentManager`. The existing comment says the dismissal deliberately goes through `LoadingPeFragment`'s companion and not through this class's. I keep that. The `activity?` and `supportFragmentManager?` null checks only cover a detached fragment. They do nothing when the manager exists but is in a state where a dismiss transaction is a problem, most likely after the state has been saved. That is the case a delayed callback can land in.

The fix belongs in `LoadingPeFragment`'s companion, as a tolerant variant called `dismissSafely`. Both call sites then use it. Another route would be to guard each call here with checks on the manager's state. Doing that twice, and again in any other caller, spreads the same knowledge around. One companion function that owns the rule is the cleaner choice. It still needs a look at what the new function does when the overlay is not attached at all, because both timers can fire and the second call should be a no-op. The comment about routing through `LoadingPeFragment`'s companion stays accurate, since the call still goes through that companion.

`ImageSizeHelper.getBitmap` is changing elsewhere to return a nullable bitmap. In the text-to-video branch the result feeds straight into `frame.width` and `frame.height`, and then into drawing the frame onto a new ARGB_8888 bitmap. The frame comes from a bundled mipmap, `R.mipmap.text_to_video_task_img`, so failure here would be a packaging error, not a runtime condition. I assert with `!!` rather than invent a fallback image. The trade-off is an NPE at that line if decoding ever fails. That is louder than a silent blank background, which fits a missing bundled resource. Every other function still leaves `bg` null and loads `imageUrl` directly.

The label3 mapping is a subject-less `when` that repeats `state ==` on every branch. I rewrite it as `when (state)` with the same branch constants and the same strings: "cutting", "uploading", "modelling" and "downloading". The upload group still includes `VE_File_UPLoafail`, and the modelling group still includes `VE_File_VeFail`. Equality matching on an enum subject behaves the same as the explicit `==` comparisons. A null `state` matches none of the listed constants and so keeps falling through to the existing "None" branch, as the comment describes, and unmapped error statuses do the same. This part is a readability change only.

A test should pin down that dismissing after the host's state is saved, or when no overlay is showing, does not throw, including two calls back to back. It should check that each listed status maps to the same label string as before, and that null maps to "None". A simple check that the text-to-video bitmap still builds from the bundled frame would catch a regression in the helper.